The Sponge side of the plugin never reloads. `onReload` is not hooked to any event, so when an admin reloads plugins the config is not re-read and the database connection is not rebuilt. If it were called, it would first throw `rootNode` away, so a failed load would end in a NullPointerException. Config reads are also brittle: a missing `ConfigVersion` or `Events.Join.Cancel`, or a value stored in another type, probably crashes startup or every join. A server reload should pick up edited settings and reconnect, and missing or differently typed keys should fall back quietly.

Today `SpongeServer.onReload()` takes no arguments and has no `@Listener`, so nothing calls it when Sponge fires a reload. Its body nulls `t`, then sets `rootNode = null`, then calls `loadConfig()`. The comment in `loadConfig` already admits the danger: if `loader.load()` throws an IOException, `rootNode` keeps its previous value, which is null when called from `onReload`. The next `getNode` call then throws a NullPointerException, and `onLogin` later hits the same null on every join.

The plan is to make it a real listener, `onReload(GameReloadEvent event)` with `@Listener`, which is how Sponge delivers server reloads. I'll drop the `rootNode = null` line. Keeping the old node means a failed reload leaves the last good config in place instead of crashing. I'll update the comment in `loadConfig` so it no longer mentions null. Then `Tables` is rebuilt only after `ConnectData` is refreshed, as the existing comment requires.

The second problem is how values are read. `getValue(Integer.class) != 1` unboxes the result, so an absent `ConfigVersion` throws instead of counting as "not version 1". `getValue(Boolean.class) == true` in `onLogin` does the same when `Events.Join.Cancel` is missing. `getInt()` returns 0 and `getBoolean()` returns false for missing nodes. With those, a config without a version goes down the migration branch, which is the intent, and a missing Cancel just lets players in. I'll switch the string reads to `getString()` as well. The likely gain is that a bare number such as a Port of 3306 is turned into a string, where the typed getter may give null. I still need to check how this Configurate version coerces values before relying on that. I could guard each read with explicit null checks, but the node's own default-returning getters say the same thing with less code and apply the same rule everywhere.

Some edge cases. If the file is missing entirely on reload, `load()` probably returns an empty node rather than throwing. Then every string becomes null and `Tables` fails to connect. The new `Tables` turns a failed connection into "no entry", so joins are refused rather than crashing. That is acceptable but worth knowing. Setting `t = null` before rebuilding leaves a short window where a join would hit null. Since reload and join events both run on the main thread, that is probably fine.

The Bukkit side has the same shape of bugs, so it moves together. `loadConfig` there re-reads `fileConfig` from disk so it sees what `saveConfig` wrote. `onEnable` sets `instance`. The second version check becomes an `else if`, so a missing version no longer triggers two migrations in a row. `Tables` and `ConnectData` also need to exist with the fields both servers assign.

Tests should cover several things. Firing a `GameReloadEvent` after editing the `.conf` changes what `ConnectData` holds and rebuilds `Tables`. A reload whose load fails keeps the previous `rootNode` and does not throw. A config with no `ConfigVersion` is moved aside and replaced by the bundled default. With Cancel on, only players whose status is "online" in any case get past the join check.